The side menu has no entry for the speakers' column (名嘴说), so readers can't reach those commentary articles in the app. Add it right below the news entry. It should show as a plain list that opens an article when tapped, like news does.

Today the side menu is built from the GROUPS table of icon/string pairs, and the switch on the title picks the fragment. News maps to NewsListFragment with the "getnewslist" command. The speakers feed comes from the same backend as a "getspeakers" command with the same article shape. So I don't need a new fragment. I add a GROUPS row for R.string.main_speakers with the info-details icon and a case that builds NewsListFragment with "getspeakers". Tapping a row then goes down the existing detail path. I still need to check that NewsListFragment leaves out day headers and shows full dates for commands other than getnewslist.

Putting the row at position 1 shifts every later menu index by one. Tests that open entries by position need updating: the EPG, calendar and booked constants in GuideTest, SPORTS and MEDALS in SportsTest, and SettingsTest should use GuideTest.EPG instead of a literal. The new test should click position 1 and check the title. It should check that the items match the getspeakers page-1 response, that no row has a day_header, and that each time field shows getDateString(). It should also check that a tap loads the article's title into the WebView.